ActionNode keeps the Damageable it is built with in a field called parent2. The name is unclear and reads like a second scene-graph parent, which it is not. The field should have a name that says it holds the node's input, so readers of the constructor and copy logic are not misled.

ActionNode's constructor takes a Damageable named input and stores it in the private field parent2. The copy method passes this.parent2 together with this.handler into a new ActionNode. Its comment says the copy shares the input, handler and data, so parent2 is plainly the input. That is a different thing from the parent argument passed to copyInto. A field called parent2 next to that real parent invites confusion about which object is the scene parent.

I am renaming the field to input, to match the constructor parameter and the comment. Inside the constructor the parameter then shadows the field, so the assignment has to read this.input = input. Since the field is private, every use is probably inside this class; the constructor and copy are the ones I know of, and I'll search the rest of the class for any other reference. Nothing changes at runtime. A test only needs to confirm that a copied ActionNode still gets the same Damageable instance and handler as the original.